When a share-device request fails with an error that is not an unknown-host or timeout exception, the screen shows nothing. The user gets no feedback and cannot tell whether the action worked. This happens in the guest-user listing and in the other two request handlers on this screen, and the same silent gap exists on several other screens too. Any failed request with an error should tell the user something. The existing network-off and time-out messages should stay as they are, and every other error should get a general "try again" popup.

Each callback in ShareDeviceFragment has an `error != null` branch with two independent `if` checks. One check is `instanceof UnknownHostException`, which logs through `Utils.appendLog` and shows "Make sure network connection is ON." The other is `instanceof SocketTimeoutException`, which shows "Connection time out, please try again." Any other exception type matches neither check, so nothing is shown. The comment in the first handler even says so. A separate check after this branch covers the case where both the error and the response are null, so that path is not the problem. The gap is only non-null errors of any other type.

I'll join the two checks into an if / else-if chain and add a final else that calls `Utils.showSingleButtonPopupWindow` with "Something went wrong, please try again." I could append a third independent `if (!(a || b))`, but a single chain is clearer. It also guarantees exactly one popup per error, which matters because stacking popups would be a poor experience. The two existing type checks are disjoint, so the chain keeps their behaviour the same. I'll update the comment in the first handler so it no longer says other errors show nothing.

The same pattern is repeated in the other two handlers here and across other screens: CarAndGarageAssignmentActivity, ManageGarageDoorFragment, SStep0CheckDeviceFirmwareVersion, ManageScheduleAccessActivity, AppSettingFragment and NightModeConfigFragment. Each needs the identical edit, and I should look for any further copies. A test should feed each handler an unknown-host error, a timeout error and some other exception such as an IOException. It should assert that exactly one popup appears each time with the expected text, and that the log call happens only for the unknown-host case.